Logging calls in the activities pass raw numeric event IDs such as 270042 and 270043 as literals next to the message string. The IDs should be named and defined in one shared place, so readers can tell which event each call logs and changing an ID does not mean hunting for duplicated numbers.

In Main, the two LogManager.logInfo calls pass 270042 and 270043 directly. Those numbers match the suffixes of the logMessage_270042 and logMessage_270043 string resources. Comments around them say the exception is there to supply details of the calling method for the log entry. Other activities follow the same pattern with 270001, 270002, 270005 and 270006, and 270006 is repeated across many page-load calls. I want named constants in BusinessConstants, such as LGM_EVENT_IN_ACTIVE_STATE and LGM_EVENT_OUT_OF_ACTIVE_STATE for Main. One shared constants class keeps the IDs in one place. Defining constants per class would scatter them again.

The values must stay exactly the same so the logged events are unchanged. Each constant should be an int compile-time constant that matches the literal it replaces. Main probably needs a BusinessConstants import if it doesn't already have one. A test should check that each constant equals its old number, for example that the active-state pair is still 270042 and 270043.